The SDK singleton keeps its crash-reporting settings in a property called `sdkInfo`, but what it holds is the Nelo report options, not general SDK information. The bridge method that exposes it is already called `getNeloReportOptions`. The mismatch makes the crash-report flow hard to follow, and readers mistake the property for something broader. The property's name should say what it actually holds, with no change in behaviour.

Today `InternalGfpSdk` has `sdkInfo: NeloReportOptions?` with a private setter. `startSdk` fills it from `neloTextToken`, `sdkVersion`, `rsBasicPackage` and `rsExtras`. That happens before the publisher-code `check` and before `started = true`, so a blank publisher code throws and a later call retries the whole startup. Later, when the remote config turns `crashDetectorEnabled` false, the flow sets the property back to null, and that is what turns crash reports off. `GfpInitializer.getNeloReportOptions()` simply returns `InternalGfpSdk.sdkInfo`. So the type, the getter that reads it and its purpose all say "Nelo report options", and only the field name is vague. I am renaming the field to `neloReportOptions` rather than changing its type or wrapping it, because this is only a naming fix.

The rename has to reach every use. That means the assignment in `startSdk`, the reset to null in the crash-detector branch, both comments that mention the old name, and `GfpInitializer`. The property is `internal`, so I still need to search the module, including tests, for any other reads of `sdkInfo`. Ordering and visibility stay as they are. Existing tests should still pass with the new name. A useful test checks that `getNeloReportOptions()` returns null after the config sets `crashDetectorEnabled` to false, and returns the options built in `startSdk` otherwise.